The sync controller's singleton field is still called `instance`, which breaks the project's constant naming rule for static singletons. Meanwhile the rest of the codebase is moving to `SyncController.INSTANCE`. The maintenance actions (sync-source scan, NAS and OneDrive sync start, connection reset, newest-first toggle) should reach the controller under that name. Behaviour must stay exactly as it is, and every caller has to agree on one name so the project keeps building.

In `MaintenanceAction`, several branches read `SyncController.instance`. Only case 2 actually uses it as a receiver: it calls `getSyncSource(ctx)`, and when that returns null it skips the scan. Cases 3, 5 and 6 and the default branch copy the singleton into a local (`sync`, `syncController`, `sync2`, `sync3`) and then call static members anyway: `startNasSync`, `resetNasConnection`, `startOneDriveSync` and `setNewestFirst`. The need here is not a bug. The controller's singleton is being renamed to `INSTANCE`, and any reference left under the old name would stop compiling. So every read in this file has to switch names.

I could drop the unused locals, since they do nothing. I keep them so that this stays a pure rename with no behavioural risk, and I can clean them up separately. The null check around `getSyncSource` in case 2 stays as it is. The other sync and reset calls keep their current static form. In other places the same pass also moves `resetNasConnection` to its no-argument static form, and `volumeSelection` appears to give way to `navigationRequest`. I still need to search the whole project for leftover `.instance` reads on `SyncController`. A test should pin down three things. Case 2 still returns 0 without a sync source. Cases 3 and 6 still set the translated "Abgleich gestartet" style message in state. The default branch still stores the inverse of the Boolean read from state as the newest-first setting, without changing state itself.